Some spots in SettingsPatch's JSON encoding still cast a value to Map.Entry when it is already a Map.Entry: the notification preference entries (two places) and the nickname entries. The casts do nothing and make the loops harder to read. They should go, with the encoded output left the same, as part of the wider cleanup of needless casts.

In the two notification-encoding loops, the code already binds `entry` as `(Map.Entry) element`. It then writes `((Map.Entry)entry).getValue()`, so it casts a Map.Entry to Map.Entry a second time before the cast to NotificationPreference. In the nicknames loop, `element` is cast to Map.Entry twice in a row before the String cast. None of these inner casts changes the type the compiler sees or what runs. My plan is to remove only the repeated casts. I keep the one cast that gives `entry`, the single cast on `element`, and the casts to NotificationPreference and String, because the loops work on raw types and still need those.

Behaviour stays the same. The same key is used, the same `sounds` boolean and nickname string are encoded, and entries are still added to a LinkedHashMap in iteration order. Other files are getting the same kind of cleanup, along with removal of imports that are no longer used. Here no import changes, because Map is still in use. A test only needs to check that encoding a patch with notifications and nicknames gives the same JSON as before.